The coin tab on the voucher screen shows only the player's gold balance. It does not list the vouchers that can be bought with gold, so players have no way to spend their gold. The tab should list each voucher on offer, with its name and value and then its gold price, next to a button that exchanges the player's gold for that voucher. A logged-out player should be sent to the login page. On success, the balance and the voucher list should update. A player without enough gold should be told so.

Today CoinExchangeFragment is a plain BaseFragment. It does nothing in initViews, and in onLazyLoad it asks PlatformMoneyPresenter for the balance, which showPlatformMoney writes into tv_coin_exchange_gold as "我的金币：" plus the gold. Nothing lists offers, and SearchVoucherGameBean is an empty class, so the app has no model for an offer. The missing feature comes down to those two gaps.

The other tab on the screen already shows rows through a record-list base (RecordListFragment) with titleOf/infoOf. I'll make the coin fragment extend that with SearchVoucherGameBean as the row type instead of building another adapter. The bean gets id, name, money and gold. Each row uses item_voucher_offer, which has a btn_item_voucher_offer child-click id. titleOf gives the name, two spaces, then "￥" and the money. infoOf gives the gold followed by " 金币". load() still fetches the balance, and it also requests /cdcloud/pay/djq_goods through a SearchVoucherGamePresenter that calls back into showVoucherGames.

exchange() first checks AppApplication.token. If it is empty, the fragment starts LoginActivity for result with request code 10010 from the activity and returns. Otherwise it sends username and the offer id to /cdcloud/pay/djq_exchange and toasts the server's message. That covers both "兑换成功" and "金币不足", so the client does not compare gold itself and the server stays the single source of truth. After an exchange the balance and the vouchers tab both need to refresh. The success path probably has to reload the sibling fragment through VoucherActivity. The fake server also needs the goods and exchange endpoints, which deduct gold and insert into "vouchers". I still need to check how those endpoints are wired.

The test should build VoucherActivity and wait until there are two offers, one voucher and a non-empty balance. It checks the first row's title and price text. With user info cleared, a click must open LoginActivity with code 10010. After logging in, a click must bring the balance to "我的金币：40", add a second voucher row with the right title, and show the "兑换成功" toast. A second click must show the "金币不足" toast and leave the stored gold at 40. The history activity should then page through to eight entries with the new voucher at index 7, and the server should hold exactly two vouchers for the player, which shows the failed exchange wrote nothing.